The study circle share detail screen has no way to like a share. Users should be able to like a share from the detail page, and tapping again should cancel the like. The screen needs to know the updated like state so it can refresh what it shows and pass it back.

The contract for the share detail screen currently has model calls for shareDetail, shareComment and delShare. The view has callbacks for detail success and failure, comment success and delete success. Nothing covers liking. The backend exposes a toggle endpoint, api/share/shareLike, which likes or cancels an existing like. It returns a ShareLikeBean, so the contract needs a model method shareLike(sessionId, shareId) returning Observable<BaseJson<ShareLikeBean>>. The view also needs requestShareLikeSuccess(data: ShareLikeBean), which passes the returned bean on instead of refetching the whole detail.

I'm taking a non-null bean in the callback, so the presenter has to handle a null data itself. It shows t.msg when data is null, the same as it does when the call fails. This also touches ShareService, the model implementation, the presenter and the activity, and the model implementation and the activity must implement the new members. A test should check that success with data calls the view callback, and that failure or null data shows the message.